The account/profile tests on the home screen pick tabs by fixed position, for example the fourth index for partner matches and the third for customer care. If tabs are reordered, added or hidden, these tests silently land on the wrong tab and fail in confusing ways, or pass for the wrong reason. The tests should select tabs by their visible title, so they keep working when the tab order changes. The partner-preferences test should also confirm that the partner section is visible before it clicks into it.

Right now, two tests in MatAccountProfileTest reach into the TabLayout with R.id.tabs and call getTabAt with a hard-coded index: 4 to reach the partner matches list, and 3 to reach customer care, where term_condition lives. After selecting, each test calls Screens.settle. Those indices only hold while the home screen builds its tabs in exactly today's order. Any change to which tabs appear would break the tests far from the real cause.

I'll add a small private helper in the test that takes a title. It walks every tab up to getTabCount, selects each one whose text starts with that title, and then settles. I match on a prefix, not on exact equality, because tab labels may carry extra text such as a count. String.valueOf protects against null text. Matching on the title is better than looking up a resource id, since the visible label is what the tests really mean. One edge case: if two tabs share a prefix, the last one selected wins. The titles "Partner matches" and "Customer care" are distinct enough that this should not happen. If no tab matches, nothing is selected, and the later assertions will fail, which is fine.

The partner test should also assert that lay_partener is VISIBLE before it clicks partner. That pins down that the entry point is really shown to the user, not just clickable by view lookup. The later assertions stay the same: fragment_position "12" and the employed_in filter in the last call, and the terms-and-conditions URL.